Several model classes behind the document upload and work order screens expose accessors whose names say little about what they return. The document upload model has a "path" accessor that really returns the document's location, which can be a local file or an already uploaded remote URL, plus a bare "id". The common list model has single-letter accessors. Callers are hard to read and easy to misuse, for example by mixing up a document's id with another id. I want these accessors to have descriptive names, with every caller updated and upload behaviour left exactly as it is.

In the view model, the upload request is built from a fixed, index-based list of documents. For slots 0 through 9, the code reads the value returned by `getPath()`. It puts that value into `filesMap` under a fixed key (`profile_image`, `aadhar_card`, `aadhar_card_back`, `attached_pan`, `electricity_bill`, `ownership_doc`, `authorization_letter`, `others1`, `others2`, `others3`) only when the string is non-empty and does not start with "http". The `startsWith` call passes `false` for ignoreCase, so it is case-sensitive. After that, the titles for the three "others" slots are sent regardless. The code depends on that value being either a local file path or a remote URL, yet the accessor is called "path". That is the confusion I want to remove.

I am renaming the accessors on the document upload model so they describe their contents. The location value becomes `getDocumentUrl()`, a name that covers both the remote case and the local one that gets uploaded. The identifier becomes `getDocumentId()`, so it cannot be mistaken for some other id in screens that handle several models at once. In the same pass I am giving `CommonListModel`'s `a()`, `b()`, `c()` and `d()` the names `getId()`, `getKey()`, `getText()` and `getType()`, matching the fields `id`, `key`, `text` and `type` they return. Those single-letter names are unclear at every call site.

I considered keeping `getPath()` and adding the new accessor next to it, so existing callers would not need touching. I decided against that. Two names for one field is exactly the kind of ambiguity this work is meant to remove, and a stale alias tends to stay around. A straight rename lets the compiler find every caller for me. Behaviour must not change: every condition, every key string and the "http" prefix check stay as they are, and only the accessor being called is different.

There are a few edge cases I need to preserve rather than fix. The prefix check matches "https" as well as "http", so remote values of both kinds are skipped. An uppercase "HTTP" value would not be skipped, because the check is case-sensitive. An empty string is skipped by the length test. The list is accessed by position up to index 9, so it must still hold at least ten entries. Nothing here touches that assumption, and I will not add handling for it in a rename.

Beyond this file, `WorkOrderActivity` compares documents by id when it restores the current selection. It also picks the passport upload key, "workOrder_passport_photo", when the current document's id is 1 and passes `false` in that case. Both of those uses move to `getDocumentId()` with the same comparisons. I still need to search the project for any other callers of the old document accessors and of `CommonListModel`'s single-letter methods, including adapters and anything that reads them reflectively or through Parcelable code. The compiler will catch direct calls but not string-based access.

A test should pin down that `filesMap` comes out the same as before for a mixed list. That list should include an empty slot, a slot holding an "http" URL, a slot holding an "https" URL, and local paths in several positions. The test should assert which keys are present and which values they map to, and that the "others" titles are still sent when their files were skipped. A small check on `WorkOrderActivity`'s selection logic should confirm the passport slot still chooses its own upload key.